On the My Cynerix favorites list, tapping a saved item whose record has no image URL crashes the app instead of opening the item's detail screen. This happens for several kinds of favorites, including the channel-based ones and discount rows, so users who saved such entries cannot reopen them from their favorites at all. Tapping any favorite should open its detail page whether or not an image is present. A missing image should simply show no picture rather than bring the app down.

In MyCynerixFavoriteListActivity, each click branch builds a temporary value object from a myFavoritesVo before starting the detail Intent. Alongside fields like product type, channel type and product title, it makes a one-element imageUrlList by calling getImageUrl().trim() and passes it to setImageUrlList. When the favorite record has no image, getImageUrl() probably returns null, and calling trim() on null throws a NullPointerException before the Intent is built. The same line appears in five separate click handlers, which covers the different favorite categories, so the crash can come from any of them.

The smallest fix is to guard the call where it happens. If the URL is null, I put an empty string in the list; otherwise I keep the trimmed value. I still add an element instead of leaving the list empty. Downstream detail screens probably read index 0 of the image list, and an empty list would just move the failure to an IndexOutOfBoundsException. A helper method or a null-to-empty default in the VO getter would also work. But the getter may be used elsewhere where null carries meaning, and I don't want to change behaviour beyond these handlers, so the inline ternary at each of the five sites keeps the change local. Whether the detail screens handle an empty-string URL gracefully, for example by having the image loader show a placeholder, still needs a look. A URL that is only whitespace already trims to an empty string today, though, so that path is probably exercised.

All five occurrences have to change together, or one category will keep crashing. A test should open each favorite type with a null image URL and assert that the Intent starts with an image list holding one empty string. It should also check that a padded, non-null URL is still trimmed.